The XML and bitmap loading code opens files and assets with a null-initialised stream, a try block and a hand-written finally block that null-checks and closes the stream. In one place, the print history list, the asset stream is closed only on the success path, so a decoding failure leaks it. This boilerplate is repeated and easy to get wrong. Every stream these readers open should be closed reliably on every path, including failures. Behaviour otherwise stays the same: failures are logged and the methods return null.

Each of the three reader methods in XMLReader follows the same pattern. It declares the stream as null, opens it inside the try (from a path, from `context.openFileInput`, or from the AssetManager), wraps it in a UTF-8 `InputStreamReader` and `BufferedReader`, and hands that to a pull parser. It catches `XmlPullParserException` and `IOException`, then calls a private `closeStream` helper in finally, which null-checks and logs any close failure. The same shape appears in PrinterService and PreviewActivity for bitmap decoding. PrintHistoryActivity calls `close()` only after a successful decode, so an exception in between leaks the asset stream.

I'm moving every one of these to try-with-resources, with the stream declared in the resource header. The compiler then guarantees the close, and the null checks and the `closeStream` helper can go away, since nothing else in the file needs the helper. I'm not wrapping the `BufferedReader` as a second resource. Closing the underlying stream is what releases the file handle, and that matches what the old finally block closed. In PrintHistoryActivity I need `getBmp` declared outside the inner block so the editing code after it can still use it.

One behaviour shifts slightly. A failure while closing used to be logged separately under an "IOException" tag. Now it lands in the method's existing `IOException` catch, which logs under "InputStream Error" in two methods and prints a stack trace in the asset one. If the body throws and close also throws, the close failure is suppressed rather than logged. Values assigned before the close still get returned. Try-with-resources needs Java 7 language support, so the project's source level and minSdk probably need a quick check. A test should confirm that a malformed XML file still yields null and that the stream is closed afterwards. A well-formed file should parse exactly as before.